The stop action for a playback session still uses short, unclear RxJava and media-controller names such as j0.j0.b, j0.s, d(...) and c().e(). Those names make the stop path hard to read and check. It should name the real RxJava and MediaControllerCompat APIs directly and behave exactly as it does now.

Today SessionStopAction implements j0.j0.b<j0.s>, and its call takes a j0.s subscriber. If the session's internal state is already STOPPED, it completes right away. If not, it registers a SessionStateListener through mediaController.d(listener, null) and then requests the stop through mediaController.c().e(). The registration order matters because the listener has to be in place before the stop request, or the state change could be missed. The related files are moving to rx.functions.Action1, rx.CompletableEmitter, and MediaControllerCompat.Callback with onPlaybackStateChanged and unregisterCallback. So here I switch to Action1<CompletableEmitter> and call registerCallback and transportControls.stop(). I am not adding an adapter layer, because every other class is being renamed directly.

SessionStateListener's constructor now takes a CompletableEmitter, so the types have to match at the point where this class creates it. The already-STOPPED branch and the register-before-stop order must stay exactly the same. A test should check two cases. First, a session that is already stopped completes without registering a callback. Second, a session that is running registers the callback before stop() is called, then completes and unregisters once the internal state reaches STOPPED.